The log-writing method in SdkLogger uses confusing local variable names: `filerWriter` is misspelled, `date_format` holds formatted text rather than a format, and `ssdkFile` is unclear. Rename them to accurate names so the code is easier to read, without changing logging behaviour.

The method builds a date string with `dateFormat.format(date)` and stores it in `date_format`. That name suggests a formatter rather than the resulting text. The log file is held in `ssdkFile`, whose meaning is unclear. The writer is `filerWriter`, which is a typo. None of this is a bug, but each name misleads anyone reading the method. I want `date_text`, `logFile` and `fileWriter` instead. I keep the existing snake_case style of `log_content` rather than restyling everything, so the change stays focused on names.

These are all locals, so nothing outside the method depends on them. I only need to update every use consistently: the file path construction, the `FileWriter` creation, wrapping it in the `BufferedWriter`, and the final `close()`. The behaviour stays identical. The writer still opens in append mode in the same directory with the same file name built from the date text plus `logFileSuffix`, and IOExceptions are still just printed. A test would only need to confirm that a written line still lands in the dated file.